The car tests only exercise binding a plate and skipping the add-car screen. Nothing checks the My Cars list itself. Setting a car as default, turning balance payment on and off through its confirmation dialogs, deleting a car after confirmation, and the cap on how many cars a user can add are all untested, so a regression there would go unnoticed. The class comment also claims coverage of car authentication with photos, which no test provides. I want these list behaviours covered, and I want the comment to describe only what the tests actually check.

The test class already has a `login` helper, a `cars(phone)` lookup, and tests that drive AddCarActivity through AppHost and ParkServer. Its header comment lists photo-based car authentication as covered, but no test touches that flow. I'll cut that phrase from the comment rather than leave a false claim there. The list page, MyCarActivity, has no tests at all, even though it has the most stateful interactions of the car screens.

For setup, I'd rather seed cars straight into ParkServer's `cars` table than go through the add-car UI three times. A small `addCar(userId, id, plate)` helper that writes a JsonObject with the fields the list probably reads (plate, color, isDefault, balanceDeductionState, carAuthStatus) keeps each test focused on the list. Logging in as 13800000001 probably maps to user "1" with 辽B12345 already bound, because the tests assume that car exists. I still need to confirm that in the server's seed data. Going through the UI would also tie these tests to add-car details that are tested elsewhere.

Rows in a RecyclerView can come in any order and get rebound after every refresh. So I'll find a row by its `plate_tv` text and not by position, and I'll look the row up again after each `pump`. I won't hold onto a view from before the reload. For server-side assertions, a `car(plate)` helper reads the table directly, which checks that the request really went out and not just that the UI flipped.

Toasts need care. The success messages ("设置成功！", "解绑成功！") appear to come from a ToastUtils that sets a custom layout, so `getTextOfLatestToast` probably won't return them. I'll read the first text out of the latest toast's view instead. The limit message "已达到上限..." looks like a plain toast, so the standard shadow accessor should work for it. The delete confirmation is a real Dialog, so I'll search `ShadowDialog.getLatestDialog()`'s decor view. The balance-pay prompts ("开启", the more-menu "关闭余额支付", then "狠心关闭") are something I expect to find from the activity's decor view. If they turn out to be separate windows, I'll switch those lookups to the dialog shadow too.

The tests should pin down several things. Checking the second car's `default_cb` sets it to default on the server, clears the first car's flag there, and unchecks the first row's box. Tapping the `pay_tb` toggle must leave it unchecked until the user confirms; that ordering is the real behaviour worth guarding. After "开启" the server state should be 1 and the toggle checked. Closing from the more menu should set the state back to 0. Deleting should show a prompt starting with "确定删除辽B12345?", remove the car, show the empty-state text "暂无车辆，快去添加吧", and leave `addLayout` still opening AddCarActivity. With three cars, tapping add should show the limit toast and start no activity, which I can check through the application shadow's `nextStartedActivity`.

The only other change in this file is the new imports: ToggleButton, RecyclerView, JsonObject, assertFalse and ShadowDialog. No production code needs to change for these tests.